Brick2's neighbour checks use the hard-coded grid limits 6, 3 and 7. Board already defines the grid size through its layer, row and column counts. If those counts change, the brick's edge and gap detection will quietly use the wrong bounds. The checks should follow Board's grid size.

When the ball's velocity points a given way, Brick2 looks at the neighbouring cell in parent to decide whether that face is exposed. Each check first tests whether the brick sits on the last index along that axis: tileX < 6 for layers, row < 3 for rows, tileY < 7 for columns. Those literals only match a grid of 7 layers, 4 rows and 8 columns. Board exposes NUM_LAYERS, NUM_ROWS and NUM_COLUMNS, and Board's own comments imply 4 rows and 8 columns. I'll replace each literal with the matching constant minus one. That keeps the same strict less-than logic, so the index + 1 lookup into parent stays in range.

I'm keeping the comparisons rather than catching out-of-range accesses, because the far-side branch that assigns far should still run at the grid edge. The lower-bound branches are untouched. It is probably worth checking whether MovingBrick or other subclasses also hard-code these limits. A test should put a brick on the last layer, row and column and confirm that no out-of-bounds access happens and that the face on that edge is treated as open.